The TickEvent constructor names its second and third currency arguments sourceLiquid and targetLiquid, but they fill instrumentPrimary and instrumentSecondary. The names should match the fields, so callers and IDE hints show what each argument means and the two are harder to pass in the wrong order.

Right now the constructor takes String sourceLiquid and String targetLiquid and assigns them to this.instrumentPrimary and this.instrumentSecondary. The behaviour is correct, but the naming is confusing. Anyone reading a call site or the parameter hints sees "source/target liquid" terms that match nothing in the class. Two adjacent String parameters are easy to swap, and misleading names make that mistake more likely.

I'll rename the parameters to instrumentPrimary and instrumentSecondary and assign them with this. qualification, since they now shadow the fields. I'm not reordering or wrapping the arguments in a type. That would break every caller for what is only a readability fix. The signature's types and order stay as they are, so callers compile unchanged and behaviour is identical. Nothing else needs to change. A test only needs to confirm that the values passed land in instrumentPrimary and instrumentSecondary respectively.